The conversion-options code in BC_AVRender is hard to follow because its locals carry meaningless names like k1, l1, d4, pan_ctlrange1 through pan_ctlrange7, and transform2d/transform2d1. The same swap-Y, view-transform and sort-points logic appears in several methods, each with a different set of these names, so a reader can't tell which range is the view extents, the input range or the sorted copy. I'd like these locals renamed to describe what they hold, consistently across the methods, with no change in behavior. That makes later review and fixes of the duplicated logic practical.

Several methods in this class build ConvertOptions and repeat the same small steps. Each reads the file type and, when it equals 2, takes the input range, calls swapY on it and stores it back. Each then copies the input range, calls sortpoints on the copy and stores that. One method also decides whether the 3D camera is in walkthrough and keeps the answer in an int that is 1 or 0. Two of them also build a view transform from the view extents and a range anchored at the origin, with a zero angle, and invert it into a second Transform2D. None of the locals involved say what they are. The file type is k1 in one place and l1 in another, and k1 is also the walkthrough flag in a different method. The ranges are numbered pan_ctlrangeN, and the numbers differ from method to method for the same role.

The problem is only readability, so I will rename and change nothing else. The names follow the prefix style the code already uses nearby, such as fWalk, m_strOutput and strValues. The int flag becomes nWalk and the file type becomes nFileType. Ranges get an rg prefix by role: rgExtents for the view extents handed to the dialog, rgInput for the range that gets swapped, rgView and rgViewOrigin for the pair that feeds h.a, and rgSorted for the sorted copy. The angle becomes dbAngle, and the two transforms become transformView and transformInverse. Every method that shares a role gets the same name, so the duplication is plain when reading.

I could turn the walkthrough int into a boolean, since another method already uses fWalk as one. I could also pull the repeated swap and sort steps into a helper. I won't do either here, because both change structure and are worth reviewing on their own. The inverse transform is computed and then never read, at least not in the code I'm editing. Removing it would also be a cleanup and not a rename, so I keep it and only give it a clear name. The parameter pan_ctlrange and the dialog and options variables such as aconvertdialog1, convertoptions1 and convertoptions2d2 keep their names for now. That keeps this pass limited to the locals that cause the confusion.

Scoping is where care is needed. Each new name has to be unique within its block and must not shadow a field or an outer local. rgSorted appears in several methods, but each one is in its own method or branch. I need to check that no enclosing scope already declares nWalk, nFileType or rgInput. In the method that has both, nWalk and nFileType sit in the same ConvertOptions2D branch, but their names differ, so they don't collide. The comment about file type 2 and sorting in one method still holds word for word.

I also have to make sure every use gets renamed along with its declaration. That includes both markup checks that test the walkthrough flag against 0, and the setInputRange calls that follow swapY and sortpoints. A missed use would either fail to compile or, worse, bind to some other variable.

A compile and the existing conversion tests should be enough to cover this. If tests are thin here, a useful one is a 2D conversion with file type 2. It would check that the input range ends up Y-swapped and then sorted, and that markup rotation and flip are applied only when not in walkthrough.